In the game events list, when a row scrolls out of view and is reused for a game where a team has no logo, it still shows the logo from the game that row displayed before. A late image load can also land on it afterwards. Rows for games without logos should show no logo at all, so users don't see the wrong team's badge next to a game.

MyGameEventListAdapter's getView reuses a view holder. For the league logo and each team logo, it only starts a Picasso load into the ImageView when the URL is non-empty. When the URL is empty it does nothing. The recycled ImageView therefore keeps whatever drawable the previous game left there. Any Picasso request still pending for the previous game can also complete into it later. The fix goes in each of the three branches, logoImage, teamOnelogoImage and teamTwologoImage. In the empty-URL case I cancel any pending request on that view with Picasso.with(_mContext).cancelRequest and then set its drawable to null. Loading a placeholder image instead would also hide the stale logo. But the list currently shows nothing for missing logos, and clearing keeps that behaviour. Cancelling matters as much as clearing, because without it the in-flight load would overwrite the cleared view.

For the test, gameEventListShowsEveryEvent first adds a team "Guest XI" with no logo to a cup league and schedules a later game between it and Old Town SC. That makes the list expect nine rows. I build row 0 fresh and wait until its team-one logo loads. Then I pass that same view as convertView for row 8, the logo-less game. I idle the main looper so any pending load would have landed, and assert that teamOnelogoImage has a null drawable.